When Save As is used after editing a document, the copy is written, but the editor still thinks the document has unsaved changes. Save As through the host's handler should leave the document marked as saved. It should also update the tracked user path and the title, so that later saves go to the new file and not to the original.

Today DocSaveHandlers.saveAsHandler asks for a name beside the user's file and then calls doc.saveTo(path) directly on the ArDkDoc. That writes the bytes, and the existing test sees the user path and the title already follow the copy. But the editor view's own saveTo is bypassed, and that is probably where the file state's change flag gets cleared. So after an edit and Save As, mFileState.hasChanges() likely stays true. The fix is to route the save through view.saveTo(path), keeping the same callback into done.onComplete. I'd rather reuse the view's path than copy its bookkeeping into the handler. The onFilenameSelected check and the Cancel button stay as they are.

For the test, I'll fold the separate known-path saveTo test into the Save As test, since Save As now exercises view.saveTo itself. I'll make a real edit first by picking an image, then pin down that hasChanges() is false after Save As. The test should also check the copy's contents, the user path and the title. Finally it should check that a later Save rewrites the copy and leaves the original file untouched.